Across the app, view lookups still wrap every findViewById result in an explicit cast to the view type, such as ImageView or TextView. The casts are redundant now that findViewById returns the expected type generically. They add noise to the code, and lint flags them as redundant casts. The goal is to drop these casts everywhere, including the dashboard activity's view setup, the chat user list adapter and the manager fragments. Behaviour and the view IDs that are looked up must not change.

Today inflateViews in DashboardActivity fetches each image and text control with a cast in front of findViewById. That covers the complaint, home, logout, driver and schedule icons, their labels, and the outer home ring that gets the rotate animation. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern shows up in the chat user adapter, ActiveComplaintsFrag, the manager home fragment and EarningFrag_MyPayables, so I am doing this as one sweep.

Each assignment keeps its target field and resource ID. I only delete the cast prefix. Nothing else in the method changes: the animation is still loaded with AnimationUtils and set on ivHomeOutside. I leave non-view casts alone, for example the InputMethodManager cast from getSystemService. That method is not generic, so its cast is still needed. Some calls are used inline without assignment, like v.findViewById(...).getVisibility(), and need no change. The one thing to watch is a field declared with a different type than the actual widget. Before, the explicit cast would fail at runtime with a ClassCastException. After, the inferred generic type leads to the same failure, so behaviour is unchanged. For the same reason, the compiler does not catch a wrong field type any more than it did before.

There is no logic here to unit test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of the dashboard should confirm that the icons, labels and the rotating home ring still bind to the right views.